The home screen's pager reads its page list and its "jump to the last page" flag from lazy values on the home activity whose names suggest interstitial and banner ads. This misleads anyone reading the pager code. They should be renamed to say what they hold, with behaviour unchanged.

In the pager setup coroutine, the tab list comes from `homeActivity.interAdLazy` cast to an `ArrayList`. Whether to select the last page comes from `homeActivity.bannerAdLazy` read as a `Boolean`. When that flag is true, it calls `selectPage(this.$startIndex - 1)`, and start index is the page count. Neither value has anything to do with ads, so the names push readers toward ad logic that isn't there. I'm renaming them to `pagesLazy` and `openSettingsLazy`. The second name is probably apt because the flag asks the screen to open on its final page, which I take to be settings. I'd rather rename than leave the names and add comments, because the comment can't undo a name that says the wrong thing at every call site.

This is a pure rename, so the pages built, the offscreen page limit and the last-page selection should all behave exactly as before. The field declarations in `HomeActivity` have to change with it. So does `LoadPagesCoroutine`, which reads the same list to compute `size`. Any other reader of these fields still needs a search. A test should confirm the pager holds at most one tab per list entry and lands on the last index only when the flag is true.